The start-up file test for the main screen checks that, when the device is offline and downloads are turned on, all five bottom tabs come up disabled. It stops there. Nothing checks what happens when the connection comes back, even though the app is expected to start over from its launcher screen at that point so the online tabs and content can load. Without a test, that recovery could quietly break and leave users stuck on a screen of dead tabs. The offline test should also cover the network returning and the app restarting from its start-up screen.

Today offlineWithDownloadsOnTheOnlineTabsAreDisabled loads a start-up file with premium and downloads on. It then clears the active network through the shadow ConnectivityManager, builds MainActivity and asserts that the bottom navigation menu has 5 items, all disabled. The activity is built and used inline, so the test keeps no reference to it. The class comment only mentions the banner ad and the tabs with downloads on.

I want to extend this same test rather than write a new one, because the starting state I need is exactly the offline screen it already sets up. Before clearing the network I save whatever getActiveNetworkInfo returns, so I can put the same NetworkInfo back later instead of building a fake one. I also keep the MainActivity instance in a local variable so I can send a broadcast from it and inspect what it starts.

For the recovery step I restore the saved network info and send a CONNECTIVITY_ACTION broadcast through the activity. I then idle the main looper, because receivers registered at runtime are probably dispatched asynchronously under Robolectric. Without that, getNextStartedActivity could come back null even if the behaviour works. The assertion checks that the next started activity's component class name is StartUpActivity. Comparing class names is less brittle than comparing whole intents, since I do not know which flags the activity sets. I am assuming MainActivity already listens for connectivity changes and relaunches StartUpActivity. No production file changes alongside this, so I still need to confirm the receiver is registered for CONNECTIVITY_ACTION while the activity is resumed.

Edge cases: on Robolectric the saved network info could in principle be null, and restoring it would then look like staying offline. It is worth checking that the default shadow reports a connected network. The imports grow to include Intent, NetworkInfo, ShadowLooper and StartUpActivity. The class comment should now also mention the network coming back. The test should pin down two things: the tabs are disabled while offline, and regaining the connection starts StartUpActivity.